When the logistics details screen fails to load, the user is stuck. A network failure or a malformed server response leaves the waiting spinner on screen and the list hidden, with no message. Regaining focus can also pop up another spinner on top of the first. The screen should tell the user the server is busy, close itself, and never leave a spinner behind.

Today `onWindowFocusChanged` creates a new `WaitInterface` and shows it every time the window gains focus while `lv` is still GONE. So a dialog or a focus bounce during loading stacks a second popup and orphans the first. The request's `onFailure` is empty, so the spinner stays up forever. A `JSONException` in `onSuccess` is only printed, which leaves the list hidden. Nothing dismisses `wait` when the activity is destroyed, so the popup can outlive its window.

I will guard the focus handler with `wait == null` so the popup is created at most once. That is simpler than tracking a separate flag. `onFailure` will dismiss `wait` if it exists, toast "服务器繁忙，请稍后重试" and `finish()`. The JSON catch will route into `onFailure(null, e.getMessage())` so both failure paths behave the same. The null error argument is fine because `onFailure` doesn't read it. `wait` may still be null if the failure arrives before focus, so every dismiss is null-checked. An `onDestroy` override dismisses it as well. The sibling courier, success and indent screens get the same treatment. A test should check that a failed or malformed response closes the screen with the toast, and that repeated focus changes show only one spinner.